The home conversation screen keeps listening after its view is gone. When the fragment's view is destroyed, it still reacts to conversation-change events and to the store-push query finishing. Those callbacks then touch view fields that were already unbound, which can crash the app or leak the old view. Listening should stop when the view is torn down.

Separately, long-pressing a conversation to delete it probably also triggers the normal item click. A long press should only start the delete flow.

The fragment subscribes on the main thread to the "evenEMMessage" channel from mRxBus, and any post there triggers a full reload. It also runs atDbManager.queryStorePush() on the io scheduler and delivers the result on the main thread. Both calls drop the returned subscription, so nothing ever cancels them. onDestroyView calls ButterKnife.unbind(this), which nulls every bound view field. A later post from doDelStore, or a slow push query finishing after teardown, then runs code against null views and keeps the fragment reachable from the bus.

My fix is to keep each subscription in a field and unsubscribe both in onDestroyView, before ButterKnife.unbind, so no callback can run against unbound views. I tie this to onDestroyView rather than onDestroy because the views are what matter, and a fragment on the back stack can lose its view while the instance lives on. When the view is rebuilt, the subscribe calls run again and overwrite the fields. Each field can still be null, for example if the push query never ran, so I guard both with null checks. Whether mRxBus also holds the "evenEMMessage" registration and needs its own unregister still needs a look. Unsubscribing stops delivery but may not free the bus's own entry.

The long-click handler calls askDelStore(conversation) but returns false, so the event is not consumed and the normal click probably fires too. Returning true keeps the long press to the delete prompt.

Tests should check two things. After the view is destroyed, a post on "evenEMMessage" and a finishing push query no longer reach the fragment. A long press on a conversation shows only the delete prompt and does not open the conversation.